Color lookups in ShotView go through a `ColorRes` holder imported from a `colors` package. Many other views do the same through similar holders that live in different packages: `color.ColorRes`, `common.ColorRes`, `app.theme.ColorRes` and `theme.ThemeColors`. These scattered indirections make it hard to tell which color resource a view really uses, and they keep views tied to helper classes that do nothing but forward ids. ShotView's label background, shot line, aim line and shot track colors should come straight from the app's own generated color resources. The drawing should look exactly as it does now.

Today ShotView sets up its paints with `AppUtil.getColor(ColorRes.x)`, where `ColorRes` is imported from `colors`. It uses four names. `shotLine` sets the stroke paint in `initPaints` and also the distance circle drawn through `textPaint`. `aimLine` sets the dashed paint. `shotTrack` sets `trackPaint` for each shot before it is drawn. `labelBackground` is used twice, once for the rounded box near the start marker and once for the per-shot label box. Whatever `ColorRes` holds, the view only hands those values on to `AppUtil.getColor`, so the holder adds a layer without adding any logic.

The need is consistency. Related views reach colors through at least five holders with the same kind of name: `colors.ColorRes`, `color.ColorRes`, `common.ColorRes`, `app.theme.ColorRes` and `theme.ThemeColors`. The same cleanup is happening in those views at the same time. Stroke3DView is moving to `R.color` and `R.drawable`, and MentionEditText, BettingGameViewFactory, BadgeView, DeepLinkActivity, RepliesFeedView and WolfOrderSettingActivity are getting the same treatment. For ShotView that means importing `com.raldalin.i8birdies.R` in place of `colors.ColorRes` and using `R.color.labelBackground`, `R.color.shotLine`, `R.color.aimLine` and `R.color.shotTrack`.

I could keep `ColorRes` and just point it at `R` internally. That would leave the extra layer in place and fix nothing about the scattered packages. Another option is to merge all the holders into one. That is still a layer, and `R` is already the single canonical source. MentionEditText writes out the fully qualified `com.raldalin.i8birdies.R`, probably to avoid a clash with another `R` in its imports. For ShotView a plain import should be enough, but I still need to check that no other `R` is already imported or lives in its package. None of the other imports in the file look like they collide.

The main edge case is names. The `R.color` names have to match actual color resources, or the build fails. I am keeping the existing names, so `labelBackground`, `shotLine`, `aimLine` and `shotTrack` must each exist as entries in the resources, and I should check that they do. Stroke3DView uses `labelBackgroundColor` rather than `labelBackground`, so the two views may really point at different resources. I should not merge them by accident. Alpha handling stays as it is. In the per-shot drawing, `trackPaint` gets its color set after its alpha, and `textPaint` gets its alpha set after its color, in the same order as before. Once no view uses `colors.ColorRes` any more, it may be removable, but first I need to check what else still refers to it.

A test should show that the resolved colors are unchanged. It should render ShotView with a shot and a label and compare the paint colors against the values from the old holder: stroke and circle for `shotLine`, dash for `aimLine`, track for `shotTrack`, and both label boxes for `labelBackground`. Beyond that, the build itself is the main guard, because a missing resource name will not compile.